The camera screen and the camera result screen each hard-code the "/Asyido/decibel" storage folder. If anyone changes the folder on one screen and not the other, photos and their overlay copies end up in different places. Both screens should take the folder from one shared source.

In CameraActivity the photo directory is built inline. On Q and later it is the public DCIM directory plus "/Asyido/decibel". On older versions it is the external storage root plus the same literal. CameraResultActivity repeats that literal in both branches of its overlayPath. Because the same string appears in four places, the two screens can quietly drift apart. The project's Constant object in com.cytedex.decibel.constant is the natural place for it. I'll refer to it as Constant.RECORD_PATH, though I still need to check whether that constant already exists and holds exactly "/Asyido/decibel", leading slash and no trailing separator included.

I'll only replace the literal. The SDK check, File.separator, the directory creation and the overlay file naming stay as they are. A small helper that builds the base directory would be tidier, but that is a bigger change than I need. CameraResultActivity also needs the import. I should search the project for any other uses of the literal. A test should confirm that both screens still produce the same directories on both sides of the Q check.